The heartbeat alarm in TcpManager is scheduled with a bare number as its PendingIntent request code. Any code that replaces or cancels that alarm has to repeat the same number with nothing tying them together. The request code should come from one named, shared identifier, so scheduling and cancelling cannot drift apart.

Today startHeartBeatAlarm builds its PendingIntent for USDKHeartBeatReceiver with the literal 10001 and FLAG_UPDATE_CURRENT. As the comment says, the fixed request code is what makes each set() replace the pending alarm instead of adding another. Its identity matters, so a stray literal is fragile. If another place cancels or reschedules the heartbeat with a different number, the alarms would no longer match. This is the same magic-number cleanup going on elsewhere, such as START_STICKY_COMPATIBILITY, ACTION_PHONE_STATE_CHANGED and AUDIOFOCUS_REQUEST_GRANTED. I want USDKCallClient.HEARTBEAT_ID as the single source.

The constant should probably stay at 10001. If its value differed, an alarm already scheduled under the old code would not be replaced and could fire alongside the new one. I still need to check USDKCallClient and every getBroadcast or cancel call for this receiver, so they all use HEARTBEAT_ID. A test should start the heartbeat alarm twice and confirm only one exists. It should also check that a FLAG_NO_CREATE lookup with HEARTBEAT_ID finds it.